The golden padlock, like the mod's other orientable blocks, is written against the block-state API: BlockPos, IBlockState, a horizontal FACING property, and the net.minecraftforge.fml packages. The Forge version we build for does not have these, so the block does not compile. It needs to use that version's coordinate-and-metadata API instead. It should still face the placer and keep the same four collision boxes, so placing and walking into padlocks works as before. It should also be marked as a block that stops doors, in line with the other blocks being brought over.

Right now the padlock declares a horizontal FACING property. In the placement hook it takes the placer's yaw, works out a quarter-turn index (floor of yaw times 4 over 360 plus 0.5, masked with 3), and for indices 0 to 3 writes the state decoded from metadata 1 to 4 with flag 2. It then marks a render range whose two corners are both the block's own position. The bounds method reads FACING back and picks one of four boxes, all 0.56 high. The metadata conversions are hand-written. Decoding maps 3 and 7 to SOUTH, 4 and 8 to NORTH, 2 and 6 to WEST, and anything else to EAST. Encoding compares states by reference and gives 3, 4, 2, or 1 for everything else. There is also a client-only method that always returns the south state, and a method that builds the BlockState container.

None of that exists on the target: no BlockPos, no IBlockState, no PropertyDirection, and FML lives under cpw.mods.fml. The problem is not the logic, which is fine. It is that every entry point has the wrong signature. The placement hook becomes the one taking a world, x, y, z, the placer, and the stack. The bounds hook becomes the one taking an access and x, y, z.

The code itself suggests one option: keep some kind of facing abstraction and convert it to and from metadata. I'd rather drop it entirely. On this API the stored metadata is the state, so the placement branches can write 1, 2, 3, or 4 directly with the world's metadata setter, still with flag 2. The bounds method can read metadata and test the same numeric groups the decoder used: 3 or 7 for the south box, 4 or 8 for north, 2 or 6 for west, and the final else for east. That keeps the exact mapping, including the leniency for 6 to 8 and the fallthrough of 0, 5, or anything unexpected to the east box. It also lets me delete the conversion methods, the always-south client method, and the state container outright, since nothing on this version calls them. The render-range call just takes x, y, z twice, so it still redraws only this block.

Edge cases stay as they are. A yaw of -90 still floors to -1 and wraps to 3, giving metadata 4. Because the mask guarantees 0 to 3, exactly one branch runs. Bounds are still set on the shared block instance, so every call must reset them from this position's metadata. That already happens, because each path, including the else, sets a box.

Beyond the port, the class should implement the project's IBlock interface and answer true from blocksDoors. I need to confirm that the interface exists and that this is its full contract. The GameRegistry import moves to cpw.mods.fml. The same conversion has to happen in the blue padlock, the camera, the grave, and probably every other block still using FACING. Any code that registers these blocks or reads their facing through the old property will need a look too.

A test should place the block at yaws of 0, 90, 180 and -90 and check that the stored metadata is 1, 2, 3 and 4. For each metadata value it should check the bounds set: the south box for 3 and 7, north for 4 and 8, west for 2 and 6, east for 1 and 0. It should also check that blocksDoors reports true.